In the school detail screen, the "other schools" row sometimes shows empty slots. A left, middle or right school card stays hidden even though data exists for it. This seems to happen when a row view is reused after it showed an item with fewer schools. Each slot that has data should always appear, whatever the view showed before.

SchoolDetailOtherItemView binds up to three entries from itemEntity.schoolOtherEntity: leftEntity, midEntity and rightEntity. For each non-null entry it fills the name, the ScoreView and the score text. It never sets leftLayout, midLayout or rightLayout to visible. Something probably hides a slot when its entity is missing, either an else branch or a reset elsewhere that still needs a look. Item views are recycled, so a view that hid a slot for one item keeps it hidden when it is bound to an item that does have that entity.

The direct fix is to make each branch restore its own container. When the entity is non-null, I set the matching layout to View.VISIBLE before filling its fields. Each branch then owns both halves of the state. I prefer this to resetting all three layouts at the top of the bind, because it keeps each slot's visibility next to its data. The case where schoolOtherEntity itself is null is not changed here. A test should bind an item with one entity missing and then rebind the same view with all three present. It should assert that all three layouts are visible and show the new data.